The controller exposes two accessors that return the same shape-drawing tool: getActiveTool and getShapeTool. The duplicate name is misleading, since "active" suggests whatever tool is currently selected. It should go, with every caller using the shape tool's real name.

In ModeController, getActiveTool returns the same shapeTool field that getShapeTool returns. ShapeAction.performAction resets that tool, selects it through setActiveTool, sets its object type to ORBITAL and adds an AtomMarker primitive, all through getActiveTool. A reader would assume this acts on the currently selected tool, when it always acts on the shape tool. BracketChoice and BioArtDialog rely on the same alias. Because both accessors return the same field, removing the alias and calling getShapeTool everywhere changes nothing at runtime. It only makes the intent explicit.

I am removing the alias rather than changing what it returns. Changing it to return the truly selected tool would silently alter behaviour in every caller. The comment about re-setting the tool to itself still holds. The ORBITAL type is still set after the tool is selected. Other callers of getActiveTool need a search, because deleting it will break their compilation. A test could confirm that performAction leaves the shape tool selected with type ORBITAL and one marker added.